The marker-click fan-out listener, like several other classes, does its parameter null checks and marks its companion constructor through helpers with cryptic names, d_2 and f_2 in app.collections. Nobody reading the code can tell what f_2.e or d_2 mean. These should be the standard Kotlin runtime intrinsics, so the checks read plainly and match the rest of the codebase. Behaviour must not change.

CompositeMarkerClickListener checks its arguments with f_2.e(value, "name") in addListener and in onMarkerClick. Its synthetic Companion constructor takes a d_2 marker. The same pattern appears in the camera-idle listener, the service result handler, the select-list dialog and the incident database. There, f_2.e sits where a parameter check belongs, f_2.d where an expression-value check belongs, and f_2.c where a plain not-null check belongs. I'll map them directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and map d_2 to DefaultConstructorMarker. In this file only the parameter check and the marker are used.

Keeping the calls, rather than dropping the checks or swapping in Objects.requireNonNull, preserves the existing call sites and the message strings. I'm inferring that the exception type is unchanged, so that still needs a check. The Companion constructor is only ever called with null, so the marker type matters just for the signature.

Other files that import app.collections.d_2 or f_2 need the same change. After that, whether the old helpers can go needs a look. A test should pin down that passing null to addListener or onMarkerClick still throws. It should also confirm that duplicate listeners are still ignored and that every listener is still called on a click.